When the camera hands back a picture more than ten times larger than the screen, the photo frame does not shrink it to fit, so a very large or very wide capture cannot be viewed properly. The tests only cover a small 400×500 picture, so nothing would notice. I want such a picture, for example a 2000×100 PNG captured through the Snapshot screen with png encoding, to appear scaled down to fit the frame. The snapshot tests should prove this, and they should be able to set up pictures of any size without repeating the same setup in every test.

The photo canvas picks a shrink factor in tenths: it takes the smaller of its two ratios. If that is under 10, it scales by that many tenths; otherwise it shows the photo unscaled. A picture over ten times the screen on its tighter side rounds to 0 tenths. That falls into the "max < 10" branch as scaleImage(photo, 0, 10), which probably yields a degenerate image instead of a fitted one. The canvas fix handles max == 0 on its own. There it scales by the tighter side's exact ratio, frameWidth over the photo width or frameHeight over the photo height, rather than clamping to one tenth, which would still overflow. My job here is the test that pins this down.

The snapshot tests repeat two things between them. One writes a black PNG and points the camera.picture property at it. The other walks through Snapshot, "select encoding", "encoding=png" and Go to reach the preview form. I'm pulling these into a picture(width, height) helper and a previewPng() helper that returns the Form. The picture helper has to call folder.newFile() with no name, because the fixed "picture.png" name would clash if a test ever set up two pictures. The existing png test and the no-picture error test then use the helpers, and their assertions stay the same.

The new test sets up a 2000×100 picture, opens the preview, presses Capture and waits for "Photo Frame:2000x100". It then reads the canvas's scaledImage field and asserts that its width equals canvas.getWidth(). At that aspect ratio the width is the tighter side, so the image should be scaled to exactly the frame width. This assumes frameWidth matches the canvas width, which I still need to confirm in PhotoCanvas. A tall picture would test the other branch, but one wide case shows that the zero-tenths case no longer collapses.